The custom scroll view tells its listener that scrolling has stopped the moment the finger is lifted. When the user flings, the content keeps moving after that, so whatever listens (for example, code that hides or shows UI while the user scrolls) acts as if scrolling has ended while the view is still moving. Worse, if the fling's movement counts as a new scroll, listeners may see another start with no matching stop. A flung scroll should report exactly one start and one stop, with the stop coming only once the fling has actually come to rest.

Right now handleScrollTouch acts only on ACTION_UP. There it calls onStopScroll on m_changeScrollStatusListener, clears m_bIsScroll and sets m_nOldY back to -1, all at the same moment. Lifting the finger does not end the motion, though. ScrollView goes on flinging, and scroll changes keep coming after the state has been reset. With m_bIsScroll false and m_nOldY at -1, the scroll-change handling probably treats that leftover motion as a fresh scroll and sends a second start that never gets its stop. I still need to check that path to be sure.

My plan is to move the stop off ACTION_UP. On ACTION_UP I'll record the current getScrollY() in a new field, m_nCheckedY, and post a Runnable 100 ms later. When it runs, it compares getScrollY() to the recorded value. If they differ, the fling is still going, so it saves the new value and posts itself again. If they match, it calls onStopScroll, clears m_bIsScroll and resets m_nOldY, which is the same work ACTION_UP does today. I considered overriding fling or reading the OverScroller's state, but the scroller is private to ScrollView. Polling the position on the view's own handler is simple and works the same on every platform version.

There are some edge cases. A second ACTION_UP arriving before the check fires must not queue a second chain, so I call removeCallbacks before postDelayed. A tap with no fling still reports a stop, just about 100 ms late. The ACTION_CANCEL branch stays as it is. I should look at whether a new touch-down during a fling ought to cancel the pending check. Under the new design it does not, so a stop could fire while the finger is down again if the position holds still for a whole interval.

The test builds a CustomScrollView inside a 100-pixel-tall window with 2000 pixels of content, then attaches a listener that records its events. It scrolls to 50, dispatches ACTION_UP, simulates the fling by scrolling to 300, idles 100 ms, scrolls to 400, and then idles a full second. The recorded events must be exactly "start" followed by "stop". That checks both that there is no duplicate start and that the stop comes only after the movement has ended.